Throughout the app's activities, every view lookup is wrapped in an explicit cast to its widget type (toolbars, progress bars, text views, web views, buttons, recycler views and the like). It is noise, and on current SDKs the lint tooling flags each cast as redundant, which buries warnings that actually matter. The wanted outcome is view lookups written without the redundant casts, and imports that become unused dropped as well. Nothing about runtime behaviour, layouts or what the screens show should change. This is a readability and warning-cleanup pass only.

In this detail activity's onCreate, the toolbar handed to setSupportActionBar, the progressBar field, the date text view, the header image, the contentView WebView and the commentsButton are each fetched with findViewById and then cast to their concrete type. loadRelated does the same for the RecyclerView it hands to PostFeed. The casts exist because findViewById once returned a plain View. Since API 26 it is generic, returning T extends View, so the compiler infers the type from the assignment target or the parameter type, and each cast is now redundant. This probably depends on compileSdkVersion being 26 or higher; I'll confirm that in the build file, since without it the cast-free lines would not compile.

The fix is just to drop the casts where inference has a target. Assigning to a typed field or local works, and passing straight into setSupportActionBar works too because the parameter type is Toolbar, so inference picks that. With the toolbar cast gone, the android.support.v7.widget.Toolbar import has no other use in this class and goes. The two chained calls, where findViewById(R.id.detail_title) and detail_author are cast to TextView and setText is called immediately, must keep their casts: a method call on the result gives inference no target, so T falls back to View, which has no setText. The untyped related lookup stays as it is, since it is already assigned without a cast.

The same cleanup applies across the other activities: the main activity's drawer, navigation, search, tab and web views, the comments screen, the status screen including the ad view's findViewById calls, and the settings screen, each also losing its now-unused Toolbar import where the toolbar was its only use. Casts that change meaning stay, such as the FrameLayout.LayoutParams cast on getLayoutParams. I need to check in each file that removing an import does not break some other reference to Toolbar.

Behaviour is unchanged: a generic findViewById still performs the same checked cast at the call site, so a layout whose id points to the wrong widget type still fails with a ClassCastException. There is nothing new to unit test; the meaningful check is that the project compiles with no new warnings and that each edited screen still inflates and wires up its views, which a launch-and-open smoke run of the detail, comments, status and settings screens would cover.